The result record's field names mislead anyone reading the code. The `Record` holder calls the number of correct answers `index`, the number of wrong answers `total`, and the percentage score `ratio`. So `index + total` actually means the question count, and a field called "total" holds the mistakes. The result screen, the stats seeding, the repository and the rules test all read these fields, and the naming has already produced confusing comments. Please rename the fields so that each one says what it holds. Behaviour, saved state keys and database columns must stay exactly as they are.

Today `Record` has three misnamed fields. `index` holds the number of correctly answered questions. `total` holds the number of wrong ones, because `computeRecord` sets it to `questions.size() - result.index`. `ratio` is the correct share multiplied by 100, so it is a percentage and not a ratio. In the result activity, `updateResultViews` builds the "x of y" label as `rec.index, rec.index + rec.total`. That reads like an index into a total when it is really correct out of correct plus wrong. The doc comment repeats the same confusion. `StatsActivity` writes `test.total` and then derives `test.index` from it, which reads backwards.

The fix is purely a rename: `correctCount`, `wrongCount` and `percent`. I considered adding a real total field or a getter, but the exam panel and the practice panel deliberately compute their totals differently. Exam uses correct plus wrong, and practice uses `questions.size()`. The existing comment says the two can differ. Folding them into one stored total would change behaviour, so I keep the arithmetic at the call sites and only change the names.

In this activity the rename touches `updateResultViews`: both panels and both `fmtParams` arrays. It also touches the restore branch in `onCreate` and `onSaveInstanceState`. The bundle keys "nCorrectas", "nFallos" and "score" must stay unchanged so that state saved before and after an update still restores. Only the field on the Java side changes. I'll also update the doc comment to say the exam total is correctCount plus wrongCount. The formatting order for the social message stays score, correct, total.

Outside this file, `Record` itself needs the new names. `TestRepository.computeRecord` needs them, including its comment example of 18 of 20 giving 18, 2 and 90, and the NaN note for an empty list. `saveRecord` still writes the correct count to the "Aciertos" column. `StatsActivity`'s seeding loops and their comments about the truncation ranges need updating, and so do the assertions in `RulesTest`. Since these are public fields, I still need to search the project for any other `.index`, `.total` or `.ratio` reads on a `Record`. Any reader I miss breaks compilation, which is the useful part: the compiler finds them. The real risk is an unrelated class with the same field names, so the search has to check types.

For tests, the existing `RulesTest` case is the right one to pin down. An all-correct exam except two gives correctCount 18 and wrongCount 2 and passes. Flipping one answer drops correctCount to 17 and fails. It is also worth asserting `percent` equals 90 in the first case, since that field is currently unchecked. The save and restore round trip in the activity should bring back identical values under the unchanged bundle keys.